The cash-out screen's view binding has no unbind step. When the activity goes away, its fields still point at views, the amount field keeps its text watcher, and the cash-out button keeps its click listener. That holds on to the dead activity. Its bindings need a proper teardown, like the other wallet screens are getting.

Right now the binding class for MyCodWalletCashoutActivity sets things up but never tears them down. The binding step fills in toolbar, sBank, etBalance, etAmount, etNotes and bCashOut, and it resolves resources such as the addBankAccount and cancel strings. It also keeps amountView with amountTextWatcher attached, and cashOutView with a click listener. Nothing ever releases any of this, so the views and listeners keep references to the target after the activity is destroyed. Other bindings like MyCodWalletActivity, MyCodWalletTopupActivity and VaQrcodeDialog need the same fix, so I'll follow one pattern across all of them.

For unbind, I first throw IllegalStateException with the message "Bindings already cleared." if target is already null, which means a second call fails loudly. Then I null out each view field. I detach the watcher by casting amountView to TextView, and clear the click listener on cashOutView before dropping those references. Finally I null out target. The string fields are left alone because they hold no views. A test should check three things: a second unbind throws, the view fields end up null, and the button no longer responds to clicks after unbind.